On the nearby shop goods list screen, a shop with membership open (is_open_member == 1) still shows "取消关注" / "+ 关注" on the follow button after a follow or unfollow. Members should see "取消会员" / "成为会员" instead, so the wording matches what the action means for that shop.

After a follow request succeeds, the callback in NearyShopGoodsListFragment updates mShopDetail.is_follow and then sets mFocusBtn's text. For action 0 it sets is_follow to 1 and the text to "取消关注". For action 1 it sets is_follow to 0 and the text to "+ 关注". It then broadcasts the refresh-follow-state intent. The text ignores mShopDetail.is_open_member, so a membership shop shows follow wording right after the user toggles. The screen's initial button text probably already branches on membership; that still needs a look so both places agree.

The smallest fix is to choose the label from is_open_member at the two points where the text is set. For action 0 that gives "取消会员" or "取消关注", and for action 1 "成为会员" or "+ 关注". The is_follow updates and the broadcast stay as they are. A test should toggle both actions with is_open_member set to 1 and to 0, and check all four labels.